The password screens refer to their views through meaningless one-letter binding fields such as mDataBinding.a, .b, .c, .d, .e and .f. In the modify-password screen, nothing tells a reader which field holds the old password, which holds the new one, or which is the back, confirm or cancel control. That makes the checks easy to wire to the wrong input and hard to review. The views should carry descriptive IDs so the code reads clearly. Behaviour must stay exactly the same.

Today ModifyPwdActivity wires up click listeners on mDataBinding.d, .f and .e and passes mDataBinding.c to getStartEvent1. In onClickCallback it reads mDataBinding.a as the current password. It first checks that both .a and .b are non-empty, then compares .a to the stored "password" value from A_2, validates .b with isPasswordValid, and then stores .b as the new password. The switch already matches R.id.tvSure, so the XML IDs are meaningful in places, but the generated binding fields are single letters. That suggests the layout IDs themselves need proper names.

I'm renaming the view IDs in the layout rather than adding comments or local aliases, because the binding field names come from those IDs. Going by the R.id.tvSure case, I map the controls as follows. The ad container becomes rlEvent1Container. The back, confirm and cancel controls become tvBack, tvSure and tvCancel. The old and new password inputs become pwdView1 and pwdView2. The mapping from each old letter to its new name has to be checked against the layout so that no listener or check quietly moves to a different view.

The sibling screens have the same problem and should use the same vocabulary: SetPwd, InputPwd, SetSecureQuestion and ForgetPwd. That means tvBack, tvSure and tvCancel everywhere and pwdView1/pwdView2 outside ForgetPwd, plus tvQuestion1/2, etAnswer1, tvForget and tvPwdError where those screens need them. Their layouts also need updating. A test should confirm that a wrong current password still shows sr_modify_good_tip1, that empty fields show sr_tip2, and that a valid change stores the new value.